Opening a governor's profile from the general governor tab always lands on the default profile tab. The two navigation paths are meant to open a specific tab (index 2 for one, index 1 for the other) for the selected person, but that choice is ignored. Users should land directly on the intended tab.

In GeneralGovernorTabController, both click handlers fill an arguments bundle with "personId" and "arg_selected_tab" (2 in the first handler, 1 in the second). They then build a ViewRequest for ProfileTabsView using only the class and the model. The bundle is never attached, so ProfileTabsView receives neither the person id nor the selected tab and probably falls back to its default tab. The fix is to pass the arguments as a third constructor argument to ViewRequest in both places. Other call sites probably already use that overload, but I still need to confirm it exists and that it forwards the bundle to the view.

I am keeping the tab indices and the model as they are, since only the missing hand-off is wrong. I should check that ProfileTabsView reads "arg_selected_tab" and "personId" under exactly those keys. A test should check that each handler's ViewRequest carries a bundle with the expected personId and the expected tab index, 2 for the first and 1 for the second.